The splash screen's permission flow is hard to read because it is full of bare numbers. The result code for a granted permission, the alert dialog's positive button, the snackbar's duration and the white text colour all appear as 0, -1 or -2. Each one needs a comment to explain it, and a wrong literal would look just like a right one. The code should use the platform's named values, so that a reader can see at a glance what each check and call means. This is a readability cleanup, and the behaviour must stay exactly the same.

Today SplashActivity leans on raw integers in several places. In checkPermissions, the result of ContextCompat.checkSelfPermission is compared with 0. In onRequestPermissionsResult, grantResults[0] is also compared with 0. The fallback AlertDialog attaches its "Enable" action with setButton(-1, ...). In showPermissionRationale, the Snackbar is built with a duration of -2, and both its message text and its action text are coloured with -1. Comments explain what some of the numbers stand for: 0 is PERMISSION_GRANTED, -1 is the positive button, and -2 is LENGTH_INDEFINITE. That is a sign the code is not saying what it means.

The fix is to swap each literal for the constant that already has that value. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Snackbar.LENGTH_INDEFINITE and Color.WHITE. These are compile-time constants with the same values, so the generated behaviour does not change. I could define local constants or wrap the permission check in a helper. But the framework names are what any Android reader already knows, and a helper would add a layer without making things clearer. I will keep request code 100 as it is, since it is our own value, it matches between requestPermissions and onRequestPermissionsResult, and a comment already notes that link. To use the new names I need imports for android.content.pm.PackageManager and android.graphics.Color.

The comments also have to change. Once the constants say what they mean, the notes that translate literals become redundant, so I'll trim them and keep the parts that still explain intent. Those are: only the first result is checked, an empty array from a cancelled request falls through to the dialog, a grant re-runs checkPermissions, the positive button opens the app's details page, and the snackbar stays until OK is tapped.

It is worth rechecking the edge cases, because the logic must not drift. The length check on grantResults has to stay ahead of indexing, so that a cancelled request with an empty array still reaches the dialog. The comparison in checkPermissions stays "not equal to granted" rather than becoming "equal to denied". This keeps the meaning identical for any result code. The same kind of literal cleanup applies elsewhere in the app, such as toolbar title colours, Toast durations and SDK version checks, and those need the same care in their own files.

Behaviour stays the same, so any test should pin down the flow rather than the values. A granted result re-runs checkPermissions. A denied or empty result shows the "Required Permissions" dialog, and its positive button opens settings. When a rationale is needed, the snackbar is indefinite, and tapping its action calls requestPermissions with code 100.